The per-square lists that cache fire and light contributions have names that say nothing about what they hold: extraList, tempList and spareList. In fact they hold the red, green and blue amounts that spreadFire records and applyHeat replays. Anyone reading the lighting code has to work out which list is which colour channel, and the names invite misuse as scratch storage. The fields should be renamed so each one plainly names its colour channel. Every use in the fire code and its comments should follow. Lighting behaviour must stay exactly as it is.

Right now spreadFire works out a strength from the summed x, y and z distance to the centre square. It takes green as 0.6 of red and blue as 0.4 of red. It appends red to extraList, green to tempList and blue to spareList, then adds all three into square.lighting. applyHeat has a cached path: when flickerTimer is above zero and extraList is not empty, it walks the lists by a shared index, adds each stored value plus the matching flicker component, and caps each channel at 1. Otherwise it clears all three lists and rebuilds them by calling spreadFire for every burning object and every light source. The logic is sound. The problem is only that the fields on GridSquare carry generic names, so the colour mapping is hidden in the order of the calls.

I'm renaming them in place rather than replacing them with one list of colour triples. A triple would be cleaner, but it changes allocation and the indexing that applyHeat depends on. A plain rename keeps memory use and the lock-step index loop exactly the same. So extraList becomes lightsRed, tempList becomes lightsGreen and spareList becomes lightsBlue. The mapping must match what spreadFire already writes, or the replayed channels would come out swapped. The Javadoc on spreadFire names the lists, so it gets the new names too.

GridSquare declares the fields, so they are renamed there as well. I still need to search the whole project for any other reader or writer of spareList, tempList or extraList. Since the names were generic, some other system may probably be using one of them as real scratch space. That code would either need its own field or must not be touching the lighting data. Anything left over will show up as a compile error, so nothing can quietly keep using a stale name.

A test should light a square from a single known source, then run applyHeat with flickerTimer above zero and zero flicker. It should check that red, green and blue each get the recorded share in the right channel, capped at 1. Running the same check with flickerTimer at zero confirms the lists are cleared and rebuilt.